A few small methods in ChannelModel hold a value in a local variable only to return it or pass it straight on on the next line. This makes trivial code longer than it needs to be. They should be tightened up while every method keeps exactly what it returns, stores and synchronizes on.

Three methods in ChannelModel have this pattern. setLastUpdateMillis builds a Long from System.currentTimeMillis() into a local before putting it in updateMillisMap. createChannelArray allocates a zero-length ChannelContent array into a variable, reassigns it from toArray, then returns it. createChannelList copies the values into a new ArrayList held in a local before returning. None of these locals adds meaning, so I inline each expression into the put or return. Results stay identical: toArray still gets a zero-length array and allocates one of the right size, as the comment says. The list is still a fresh copy. Each method stays synchronized.

I am leaving new Long in place rather than switching to Long.valueOf or autoboxing. That would be a separate change in how the value is created, and this cleanup is purely structural. Nothing else needs to change. Existing tests of the stored timestamp, the array contents and the independence of the returned list should still pass unchanged.